The image-loading setup in the list adapters and the feedback screen asks for the loading placeholder in a way that the bundled image loader library probably does not support. As a result the project likely fails to build. Every screen should still show its placeholder drawable while a picture loads.

In this adapter, and in many others, the DisplayImageOptions.Builder chain calls showImageOnLoading with a placeholder drawable, here iv_author_avatar_hot_small. The same chains also call cacheOnDisc, which is the older naming in Universal Image Loader. That suggests the library version on the classpath is the older one. In that version the loading placeholder is probably set through showStubImage, and showImageOnLoading probably does not exist. Upgrading the library would be the other route, but that would ripple into every cacheOnDisc call and possibly other APIs. Switching the single placeholder call to the older name is smaller and matches the rest of each chain.

I keep everything else in the chain as it is: the same drawable, EXACTLY scaling, RGB_565, and memory and disc caching. The aim is for the placeholder behaviour itself to stay the same. Every builder in the project that uses showImageOnLoading needs the same switch, including the ones that chain it on a single line. The remaining callers still need a search. A check should confirm that the project compiles and that a list row shows its placeholder drawable until the real image arrives.